The presenter that shows a row, column or grid of game thumbnails is named MilestoneWidget, although it has little to do with milestones. It is used in the races sidebar, the challenges information popup, the challenge reward flow and the widget test state. The misleading name makes code harder to read and search, and is easy to confuse with real milestone lists. Give the class a name that says what it is, with no change in behaviour.

Today MilestoneWidget extends BasePresenter and implements ItemSelectionListener. It holds the game thumbs list id and the interactive and show-buttons properties, and it takes a ViewState, an element id, a router or AppContext, a LayoutContext, a TriggerSource and the two flags. In the races sidebar it is built as the gameThumbs field, with GAME_THUMBS_GRID or GAME_THUMBS_VERTICAL chosen by showButtons, TriggerSource.LeaderboardsIngame, and interactive set to false. The class's own javadoc already describes it as showing game thumbnails by ids, and most callers store it under names like gameThumbs or thumbsVertical. The name is the only thing that is wrong, so I rename the class to GameThumbsPresenter. That matches the BasePresenter hierarchy and the GAME_THUMBS_* element ids. Adding a wrapper or alias would leave both names in the code, so I do not do that.

In the sidebar I only change the field type and the constructor call. The arguments stay the same, and so does the grid-versus-vertical choice and the ranks list setup. I also move the class file and update the imports, fields, static getters and constructor calls in StateWidgetTest, StateChallengesInformation and ChallengeRewardController. The field named milestoneWidget in ChallengeRewardController can keep its name for now. Other places that use it still need a search, including any reflection or string lookups. The existing tests should still compile and show the same thumbs. No new behaviour needs a test.